When the player enters another map (world map, View, then Enter), players, monsters, NPCs, boxes and tasks from the old map remain in the world tables and on screen. The area map's place list also keeps showing the old map's places. Only the new map's objects should remain, and the player's own role must be kept.

Right now Map.prepare only calls clean and nulls the map's own fields (shtsAttr, msgFlag, msgFlagLow and so on). Param's htRolePlayer, htRoleMonster, htRoleNPC, htBox and htTask are never touched, so whatever the last map left in them survives. The monster list in NetParse makes a new table only when MonsterNumber is positive. A map with no monsters therefore keeps the previous map's monsters. I'll null all five tables in prepare, since it already runs before each new map body is read. That way a zero count leaves nothing behind, and the monster comment should say so.

One edge case is ORPMe.ME, which sits in the player table. It stays the static own role, and NetParse.sendSecondData probably puts it back after the new players are read. I'll document that in prepare and check it. The place list on the area map also needs refreshing, so initMapinfo should run once the map name is parsed. A test should enter Stone Harbor and check three things: the old ids are gone (a null table counts as gone), the own role is the same ME object, and vMapPlace lists only Stone Harbor.